The text input dialog in the config screen sets its input type with a bare magic number, 2. A reader cannot tell what kind of keyboard the dialog asks for without looking it up. The call should state its intent by name, with no change to behaviour.

In MyConfigActivity, showTextInputDialog builds a TextInputFragment through its Builder and passes setInputType(2). On Android, 2 is the value of InputType.TYPE_CLASS_NUMBER, so the dialog already asks for a numeric keyboard. The literal just hides that. Anyone changing this dialog later, say to allow decimals or signed values, would have to decode the number first. I am replacing the literal with the named framework constant and adding the android.text.InputType import.

I could define a local constant instead, but the platform constant is the standard name and makes clear it is the same value the framework uses. Behaviour stays exactly the same because the value is identical. The hint, title, default value and the cancel/input listener are untouched, and nothing else needs to change. Testing is probably not needed beyond a manual check that the dialog still shows a number pad.